The hurt procedure for the revealed Distruptor OVERLOAD entity uses two pattern variables with unclear suffixes, `_datEntSetS` and `_datEntSetI`. They hint at a type difference that isn't there. The names should be consistent and readable, matching the naming cleanup elsewhere, with hurt-animation behaviour unchanged.

Today the procedure checks twice whether `entity` is a `DistruptorOVERLOADRevealedEntity`. First it calls `setAnimation("empty")`, then `setAnimation("hurt")`, so the value always changes on every hit. The two bindings are named `_datEntSetS` and `_datEntSetI`, but both calls pass a string, so the "S"/"I" suffixes mean nothing and mislead the reader. I want one plain name, `_datEntSet`, for both. Each binding's scope ends with its own single-statement `if`, so reusing the name in the second check compiles.

I could fold both calls into one `instanceof` block. I'm keeping the two separate checks so the change stays a pure rename and still matches the existing comment about the "empty" then "hurt" sequence. For an entity of another type, nothing happens, as before. A test should confirm that a hit still sets "empty" before "hurt", ending on "hurt" even when "hurt" was already set.